The config upload subcommand no longer builds against the reorganized core library: the message manager and paste uploader have moved, and the uploader's call signature has changed. Its reply also gives only a bare paste identifier rather than a link. Admins should get a full clickable link to their uploaded config, just as the log upload command gives.

Right now the command imports MessageManager from the lang package and PasteUploader from utils. Both have moved, to message and time. It calls PasteUploader.upload with the title first (the plugin name plus "_CONFIG"), then ConfigManager.getConfigContents(), then the sender. The uploader now takes the contents first and the title second, and no longer takes the sender. Both remaining arguments are Strings, so swapping them would still compile and quietly upload the title as the body. That makes the order the thing to get right. The return value now looks like just an identifier, so the reply needs the paste service's base address in front of it. I'm matching LogUploadCommand, which gets the same treatment, rather than inventing a separate format.

The upload and the message still run inside the async task, so the sender only hears back after the upload returns. If the upload fails, the reply would show the base address with nothing usable after it. That still needs a look in PasteUploader. A test should check that the body is the config contents and the title ends with "_CONFIG", and that the reply holds the full link.